The helper that builds a launch intent carrying a consultant looked up by name is private to the consultation tests. New appointment tests need to open the appointment screens with a consultant in the same way, and copying the helper would let the two copies drift apart. It should be usable from every backend-driven activity test.

ConsultationTest has a private static withConsultant(Class<?>, String). It looks up the first consultant matching the name through ConsultantManagerImpl.getConsultant_ALL, parcels it into a Bundle under "response", and attaches that bundle as the "fendelia.response" extra on an Intent for the given screen. That is how the consultant screens hand the consultant to each other. The appointment tests I'm writing start AppointActivity the same way, so they need this exact construction. Both test classes extend BackendTestCase, which already holds shared helpers such as nextToast and type. The simplest fix is to move the method there as protected static and drop the private copy from ConsultationTest.

Moving it brings the Bundle, Intent, Consultant, ConsultantManagerImpl and RuntimeEnvironment imports into the base class. ConsultationTest then loses the ones it no longer uses. Intent probably still stays, because the tests use it elsewhere. The helper keeps its behaviour: it takes get(0) and so still assumes the name matches at least one consultant in the stub backend. The existing consultation tests and the new appointment test that opens AppointActivity for "周燕" both exercise it.